The image-verification processing screen is hard to maintain. It reads the captured image through a camera accessor with an unclear name, and it gets the screen size through a nested size object that other code is moving away from. Worse, nothing outside the screen can stop its pending timeout, so a stale countdown can still fire after the flow moves on. It should read clearly and let callers stop that timeout cleanly.

Right now the fragment sizes `previewImage` from `ScreenConfig.screenSize.width` and `.height`, and it pulls the capture bytes with `CameraFragment.e()`, a name that says nothing about what comes back. Related methods are being renamed in the same pass, such as `ImageProcessing.detectCorners` and `ReviewSnapFragment.setBitmap`. So I'll switch this file to `ScreenConfig.screenWidth`/`screenHeight` and `CameraFragment.getImageData()`. I still need to confirm those members exist under exactly those names and that every other caller of the old ones is updated. Otherwise the build breaks.

The bigger gap is the timeout. `countdownTimer` is held statically, and the only way to stop it is to reach into the field directly. I'll add a static helper on the fragment that cancels the timer and then nulls it. Nulling matters because it lets later code tell whether a countdown is still pending. A static helper fits because the timer is static, and callers such as the handler or the host activity probably have no fragment instance to hand. The null guard means calling it twice, or before any timer has started, does nothing. A test should check three things: calling it with no timer doesn't throw, the field is null after the call, and a cancelled countdown never delivers its finish callback.